On the CarPlay profile screen, the tab labels for works and likes do not show how many items there are. The number should appear in each label, so users can see their works and likes counts at a glance, as the list fragments already know them.

In CarPlayProfileFragment, the two update paths first pass the count to any ProfileAwemeListFragment through updateCount. They then build the tab label with getString on R.string.works_count or R.string.like_count, but the argument list they pass is empty (spreading an emptyArray<Any>()). The format string's placeholder probably gets nothing to fill it, so displayProfileTabCount gets a label with no number in it, or getString may throw on a missing argument. The fix is to pass count itself as the format argument in both places.

I should check that both string resources really expect a single integer placeholder and that count's type matches it, for example %d with an Int. Zero and large counts should still format sanely. A test should set each count and confirm the tab text contains that number for the matching position, with the works and likes paths checked separately.